When a tutor adds a lesson to a chapter that already has lessons, the new lesson should be numbered after the existing ones. For example, it should appear as "Lesson 2" next to "Lesson 1", not reuse an earlier number. Chapter lesson lists need to stay in a sensible order.

The add-lesson form probably works out the new lesson's order from how many lessons the chapter already has. That count likely arrives asynchronously after the form opens. If nothing waits for it, the form may still think the chapter is empty and give the new lesson the first number. Nothing yet covers adding to a chapter that already has lessons. I want a regression test. It seeds "Starter mash" as lesson 1 in "Feeding", opens the course as the tutor and adds "Grower mash" with text content. It then checks that reopening the chapter shows "Lesson 2: Grower mash".

The hard part is knowing when the form has loaded the existing lessons, because the count isn't shown in the UI. A fixed sleep would be flaky. Instead I poll ShadowLog for the "AddLessonScreen" tag until "Number of lessons: 1" appears, idling the main looper each time, with a 15 000 ms limit. I still need to check that the screen logs exactly that message under that tag, and add the log if it doesn't. Only then does the test fill in and submit the form.